Forwarding a message to a group chat has no test coverage. A user who long-presses a received message, chooses the forward option and picks a group should see the message go out to that group, including when read receipts are turned on. We need a regression test for this flow, since a break here would go unnoticed.

The suite already has helpers for this flow. `receiptsOn` enables receipts, `group()` supplies a `WebMeeting`, `MessagesTest.receive` injects an incoming message, `longPressNewest` opens the message options dialog, and `MessagesTest.waitSent` returns what actually went out. What is missing is a test that forwards to a group while receipts are on. That combination matters because receipts probably change how the outgoing message is built, and a group target has to be addressed by its mid, not by a peer number.

I'll open a chat with `peer` and wait until `messageAdapter` holds the one received message. Then I long-press it and click `tv_message_options_3`, which I take to be forward. I'll answer the started picker activity with RESULT_OK and a "sender" extra holding a list of one `ContactItem` whose number is the group's mid. After idling, the test should pin down that the sent text is "lunch at one" and that its address starts with "sip:g_team". Only the test changes.